Several screens each declare their own private copy of the crop request code, the literal 6709. If the crop helper's code ever changes, or one screen drifts, crop results silently go unhandled. The crop request code should come from a single place, and every screen that launches or handles cropping should use it.

Today MainActivity, TemplatePreview and FragmentEditClinic each hold a private PIC_CROP field set to 6709. MainActivity's onActivityResult compares requestCode against it. TemplatePreview both starts the crop intent with it and checks for it in its result handler. These are independent copies of one magic number. The crop helper package, us.veltador.drpadapp.ImageHelper.cropimage.Crop, probably already defines REQUEST_CROP for the same purpose. I still need to confirm its value, but it is probably 6709, which would explain why the literal was chosen.

I'll delete the local fields and point both the launch and the result checks at Crop.REQUEST_CROP, importing Crop where it is needed. I'm not introducing a new shared constants entry because the library's constant is the one the crop flow actually returns. Any remaining PIC_CROP reference in FragmentEditClinic has to be switched too, or it won't compile. A test should check that a result delivered with Crop.REQUEST_CROP and RESULT_OK still reaches the cropped-image handling in each screen.